The scroll listener on the music trimming scroll view has an awkward callback name, onScrollChanged2, which reads like a leftover and doesn't match the view's own scroll hook. Rename it to the natural onScrollChanged everywhere, including in the cut dialog, its comments, and both copies of the scroll view, so the API reads cleanly. Behaviour must not change.

The MusicHorizontalScrollView overrides the framework onScrollChanged and forwards the scroll position to its OnScrollViewListener through a method called onScrollChanged2. In MusicCutDialog the listener implementation turns the left offset into a start time: it pauses playback if it is playing, divides l by the wave view's layout width and multiplies by musicDuration, and updates the time label. A comment further down refers to onScrollChanged2 as the mapping whose inverse restores the saved start. The suffix "2" is unclear and adds nothing, so I'll rename the interface method to onScrollChanged. That is safe because the listener is a separate interface, and the view's own override takes four Ints with no view argument, so Kotlin keeps the two apart.

Both copies of MusicHorizontalScrollView declare the interface and call the listener, so both need the interface method and the call site renamed together, along with the override and the comment in the dialog. Any other implementers of OnScrollViewListener probably need a look too, since they won't compile otherwise. No logic changes, so the existing scroll-to-time behaviour should stay exactly as it is: a test that drags to a known offset and checks the displayed time is enough.